When a DynamicImgEntities instance is parcelled and restored, for example as part of a DynamicData passed between screens, it comes back with an empty url and videoCoverUrl. Images and video covers then vanish after the round trip. The restored entity should keep both values.

Right now writeToParcel on DynamicImgEntities writes only a marker int, 1. createFromParcel reads that int, ignores its value, and returns a fresh DynamicImgEntities, so url and videoCoverUrl fall back to their "" defaults. DynamicData writes the entity count and then has each entity write itself, so every parcelled image loses its data.

I'll keep the marker, because the readers' alignment probably depends on it. After it I'll write url and then videoCoverUrl as strings and read them back in the same order. If readString returns null, the property becomes "", which keeps the non-null String type. I'm keeping the hand-written Parcelable rather than reworking the class, so the marker layout stays the same. The comment in DynamicData's writeToParcel needs updating to say each entry is now one marker int and two strings. A test should parcel a DynamicData holding two entities with distinct urls and cover urls, unparcel it, and check that every field survives, including an entity whose values are empty.